Taking control of a player who stands far from the controller is unreliable, because the controller is only moved to the target after the camera and control state are already set up. It should work at any distance, and a /control or /troll control on an offline name should change nothing, so a later valid control still goes through.

In both control paths, the CommandManager troll branch and CMD_Control, the current order is: setCamera, record the pair in Data.controlling and Data.targetcontrolling, mute the target, set the display name, and only then teleport. When the target is far away, the camera is probably attached while the controller is still distant. Also, everything is recorded before the move happens. I want the teleport to run first, so setCamera and the rest run with the controller already at the target. I could add a second teleport after setCamera, but that leaves the same window open and adds a redundant move. Moving the single teleport call is cleaner. Nothing else in the branch needs to change. CMD_Control still sets the display name from args[0] as typed.

The tests need to do two things. First, run /control with a name that is not online. That should give Data.pno and leave alice's display name as "alice". Then move bob to 30 64 30 and control him. The test should check the mcontrol message and that the inventory hand-over still happens. TrollTest gets the same unknown-name step before /troll control eve.